The type converters used by the Room data layer live in a class named AppConverters, imported from a bare top-level `convert` package that sits outside the app's own package structure. Every reader and writer of stored records depends on it. The converter should live under the app's data package with a plain name. Every query and insert path should keep compiling and keep reading and writing dates, booleans and amounts exactly as before.

In this lookup callable, ItemRecord rows are read from a cursor. The createdAt and updatedAt millisecond longs pass through AppConverters.toDate. The amount passes through AppConverters.toBigDecimal from a nullable Double. A NULL column arrives at the converter as null. The enabled flag is converted inline: any non-zero integer becomes true and NULL stays null. Since the converter is moving to app.data.convert and taking the name Converters, this file needs a new import and the three static calls pointed at the new class. The conversion logic itself stays untouched.

I'm not keeping a forwarding AppConverters shim. The insert adapter and the recurring logbook query change at the same time. The insert adapter also reads the owner.converters field into a local, which is now typed as Converters. A shim would only leave two names for one thing. The database implementation and its type-converter registration probably reference the class too, and they still need a look. The main risk is a missed reference, and the compiler will catch that. A round-trip test is worth having. It should insert an ItemRecord with dates and an amount, read it back through this lookup, and confirm the values match. It should also confirm that null dates and null amounts come back as null.